The default built-in speaker setting and the default video setting are stored under the same preference entry. Turning the speaker default on also turns the video default on, and the reverse. Apps that let users pick these two defaults separately cannot keep them apart. Each default should be stored on its own, so that changing one never changes the other.

In CalvofenPreferences, the constant DEFAULT_BUILT_IN_SPEAKER_ON holds the string "default_video_on", the same value as DEFAULT_VIDEO_ON. On top of that, isDefaultBuiltinSpeakerOn reads DEFAULT_VIDEO_ON and setDefaultBuiltInSpeakerOn writes DEFAULT_VIDEO_ON directly, and never uses the speaker constant at all. So there are two layers of the same mistake. If I only fixed the constant's value, the getter and setter would still touch the video key. I give the speaker constant its own value, "default_built_in_speaker_on", and have both methods use that constant. The video methods stay as they are. The comments that describe the shared key go, since they would become wrong.

On upgrade, any speaker value an app saved before was really written to the video entry, so it stays there. The new speaker key starts empty, and getBoolean falls back to false. I think that is acceptable and needs no migration, because the old value can't be split back out. Anything that goes through the custom preferences provider uses the same key strings, so the fix applies there too. The existing test that writes through a custom map provider expects the shared behaviour, so it has to flip. After setDefaultBuiltInSpeakerOn(true), isDefaultVideoOn should be false. After setDefaultVideoOn(false), the speaker default should still be true. The test's name should say the two are kept apart.